The interstitial ad helpers are misspelled as "Intestinal" throughout the app: the placement-ID getter, the show helpers and each screen's private wrapper. The misspelling makes the code hard to search and confusing to read next to the SDK's InterstitialAd type. Every occurrence should read "Interstitial", with no change to how or when ads load and show.

Right now the watch-and-win screen builds its InterstitialAd with Utility.getInstestinalID(). All five btn_watch_win buttons call a private showIntestinalAdvertisement, which clears isClickableBtn and hands off to Utility.callIntestinalAdvertisement. The helper names do not match the Facebook InterstitialAd class they wrap, and "Instestinal" is spelled differently again from "Intestinal". That makes searching for ad code unreliable. The fix is a plain rename to getInterstitialID, callInterstitialAdvertisement, callInterstitialAdvertisementSpin and a matching private showInterstitialAdvertisement in each activity. I am not adding deprecated aliases, because Utility is an app-internal object and no outside caller should depend on the old names.

Since Kotlin resolves calls by name, every caller has to change in the same pass as Utility, or the build breaks. That covers this screen, ActivityComingSoon, ScratchGame and SpinGame. The placement string "interstitial_placement" and the show-or-callback-false logic stay as they are. Any other reference to the old names in the project still needs a search. A compile is the main check. A small test could confirm that callInterstitialAdvertisement with a null ad calls back false, so behaviour is pinned across the rename.